In the "other" question list, answers B, C and D are rendered from HTML without the custom tag handling the rest of the app's rich text relies on. Custom markup in those options is silently dropped or shown wrongly, so they look different from content rendered elsewhere. Options B, C and D should render the same way as other rich text in the app. Separately, each inline image fetched for these answers leaves its network stream open after decoding. Long lists with many images can run out of connections or leak resources, and the stream should be released once the image is read.

In the adapter, the image getter opens a URL stream and passes it straight to Drawable.createFromStream. Nothing ever closes that stream, not on success and not on failure. The answer-B, C and D branches each call Html.fromHtml with imageGetter and a null tag handler, so unknown tags are ignored. HtmlTagHandler is already imported, and it is probably used for other fields in this adapter with an (activity, int) constructor. I'd check that the second argument of -1 means "no special index/colour" the way other call sites use it, and whether answer A already passes a handler.

For the stream, I'll keep the openStream result in a local, decode inside a try, and close it in a finally. That keeps the outer catch-all for Exception as it is. If openStream itself throws, nothing was opened, so skipping the close is correct. If close throws, the outer catch logs it, and drawable may already be assigned, which is fine. I'm not using try-with-resources, because the project's minimum Android level may not support it. The plain finally block is the conservative choice.

For the tag handler, I'll build a new HtmlTagHandler for each fromHtml call instead of sharing one instance. Tag handlers often keep parsing state between start and end tags, and reusing one across calls could leak state from one answer into another. That costs up to three small allocations per bound row, which is acceptable. A test should check two things. First, an answer in B, C or D containing a custom tag renders the same span as it does elsewhere. Second, the image InputStream is closed after decoding, including when decoding fails. A mocked URL stream that records close() would pin that down.